CommonDialog, the two-button dialog, extends a superclass named c_2 and enables vector resources through AppCompatDelegate.a(true). These names are unclear and do not match the standard AppCompat API. The dialog should build against the real AppCompat dialog base class and the real vector-enabling call, so the code is readable and maintainable.

Today CommonDialog imports androidx.appcompat.app.c_2 and extends it. In onCreate it calls AppCompatDelegate.a(true) before setContentView with common_dialog_n_layout. The behaviour that is clearly intended is an AppCompat dialog that turns on compat vector loading from resources. I'll use AppCompatDialog as the superclass and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in place of the unclear names. Keeping a local alias would only hide the real API, so I'm not doing that. This is a rename with no change in logic. The constructors, the window check that follows, and the button handling stay the same.

The same c_2 superclass appears across many other dialogs, and GiveBiscuitDialog also calls a(true). These include GiveBiscuitDialog, TeamUpgradeDialog, ProgressDialog, CheckboxDialog, the other CommonDialog and the bulletin dialogs. All of them should move together so nothing still points at c_2. A quick check should confirm that the dialog still inflates, that vector drawables in its layout render, and that confirm and cancel still reach the callback.